In the node-building method of HeuristicAlgorithmGraph, the collateral asset is copied into a second local variable that is only an alias, so the priority and allocation-priority expressions and the third-party pledge handling read as if they use a different, looked-up asset. This misleads readers into thinking a lookup happens. The code should use the collateral asset directly, with behaviour unchanged, so its intent is obvious.

Right now the method assigns collateralAsset to a local named findCollateralAsset and then reads the CollateralTypeSettings through that alias. It uses them to set the allocation asset's priority (intValue of getPriority, or 0 when settings or the priority are null) and its allocation priority (getAllocationMortgagePriority, or false when null). Later it calls collateralAsset.setThirdPartyPledges(findCollateralAsset.getThirdPartyPledges()). The name suggests a lookup result, perhaps a fresh or persisted copy, but it is the same reference. I will drop the alias and reference collateralAsset everywhere. The null guards and fallback values stay exactly as they are, so the computed priority and allocation priority cannot change.

Once the alias is gone, the pledge line plainly sets the asset's third-party pledges to its own value. That was already the case before, because both names pointed to one object. I am leaving that call alone here, since removing it or replacing it with a real lookup would be a behavioural decision. It probably needs a separate look alongside addThirdPartyPledges, which still receives collateralAsset and the node. No other file should need changes because the variable was local. A test should build a node for assets with null settings, null priority, and populated settings, then check the priority, allocation priority and third-party pledges come out the same.